The number picker's internal names mislead readers. A field named centerY actually holds the full wheel height. minTextSize is really the size of unselected rows. clickTimeout governs flings, not clicks. moveToSelected returns an offset rather than moving anything. The names should say what the values mean, so the scrolling and drawing code can be read and maintained without guesswork, and behaviour must stay unchanged.

In the item class, middle() returns picker.centerY / 2 and carries a comment explaining that centerY is the wheel height. The picker constructor sets it to visibleCount * itemHeight. moveToSelected() only computes middle() minus the item's centre and returns it. drawSelf uses minTextSize for every row that is not selected, which is a normal size, not a minimum. I will rename these to wheelHeight, offsetToSelected and normalTextSize. In the picker, clickTimeout becomes flingTimeout. I will also type items as List<NumberPickerItem> so the casts in drawItems and the snap code go away, and rename the local c to firstCorrection.

This is a pure rename, so every reference has to move together. That covers the constructor, the fling check in onTouchEvent, the snap logic, and anything else that still needs a look. Comments need fixing too: the scroll task's note about the growing offset, and the drawItems note about synchronization. No arithmetic should change. A test should pin down that the selected-row correction and the text sizes come out the same as before.